In the route-editing screen, the flag and helper that track whether the on-screen route differs from the stored route are named as if they meant "data saved", which is the opposite of their meaning. Rename them so the code reads correctly and future edits don't invert the logic.

The protected boolean `dataSaved` is documented as being set once the route data on this screen differs from the stored route. The private helper `isDataSaved(MobileRoute)` returns true as soon as any field differs. In the click handler, the flag is recomputed on each click until it becomes true, and then kept true. If it is true and the activity isn't finishing, an AlertDialog is built, probably to warn about unsaved edits. So "saved" reads as the inverse of what the value means. Someone maintaining this could easily flip a condition while "fixing" it. I'll rename both to `dataChanged` and `isDataChanged`, which match the comment and the behaviour.

This is a pure rename. The comparison logic, the sticky-true behaviour and the dialog path stay identical. `dataSaved` is protected, so subclasses in the project may reference it. I still need to search for other uses before renaming, and update them or the build will fail. No new test is needed beyond confirming the dialog still appears after an edit and doesn't appear when nothing changed.